The update configuration no longer builds against the current shared APIs. It gets the global context through a helper that other update code has already stopped using, and it still overrides the old update-UI callback names. It also builds its dialogs with a property-style dialog DSL that probably no longer matches the dialog builder. The default config needs to line up with the current UpdateUi contract, the global context accessor and the dialog builder. Both dialogs, the failed-file-creation error with retry and the new-version prompt, should look and behave as they do now, with the same texts and buttons.

DefaultUpdateConfig takes its storage paths from a lazily built StoragePaths that uses the context from app.core.context.ContextProvider. It overrides onCreateFileFailed and showUpdatePromotion from UpdateUi. Both methods build a dialog through UI.dialog with assignable title and message, neutralButton and positiveButton calls (plus negativeButton in showUpdatePromotion), and cancelable = false. The UpdateManager alongside it is moving to com.tencent.qqmusiclite.api.GlobalContext.getContext(), so I point the lazy storageContext at that same accessor. That keeps one context source for the whole update flow. The lazy initialisation stays, so paths are still built on first use from the global context and not from whichever context is passed to each call.

The override names have to match UpdateUi, so I rename them to showUpdateError and showUpdateDialog and keep the parameter lists unchanged. Inside each dialog I switch to UI.buildDialog and its setter-style calls: setTitle, setMessage, and setNeutralButton, setPositiveButton and setNegativeButton with the same lambdas. The Chinese strings and the button-to-callback mapping stay as they are. Retry still calls retry(), "更新" still calls startUpdate(), and "不再提醒" still calls ignoreThisVersion().

The one real semantic risk is cancelable = false. The builder offers setCancelOnTouchOutside(false). That may only cover taps outside the dialog and may not cover the back key, so I need to check what it does. The error dialog's comment says only the buttons close it, and I keep that comment. If back still dismisses the dialog, that promise breaks, and a user could leave the error dialog without choosing retry or close. A test, or at least a manual check, should confirm three things for both dialogs: neither closes on an outside tap, the back-key behaviour is what we intend, and every button calls its matching callback. Callers of the old method names in UpdateManager also need a look to confirm they use the new names.